Every time the main screen loads or refreshes its news feeds, it builds a brand-new Volley request queue for that single request. Each queue starts its own worker threads, and nothing ever stops them. Over a session of refreshes they pile up and waste memory and threads. The screen should reuse one request queue for its feed requests and release it when the activity is destroyed.

Right now the feed-loading method in MainActivity ends by calling Volley.newRequestQueue(context).add(stringRequest). That means each call creates a fresh RequestQueue. Each queue starts its own cache and network dispatcher threads, and no reference is kept, so nothing ever calls stop() on it. The comment already notes that onCreate passes the application context, so the activity itself isn't leaked, but the threads are. I'll keep a single queue in a field, coda, and create it lazily on the first call with the context that is passed in. Later calls just add to it. The context handling doesn't change: the first caller's context builds the queue. If that is the application context, as the comment says for onCreate, the queue still doesn't hold the activity.

The queue is per activity, not an app-wide singleton. A singleton would outlive every screen and would need wiring elsewhere. With a per-activity queue, the lifecycle question is answered by onDestroy: if coda was ever created, I call stop() before super.onDestroy(). The null check covers an activity destroyed before any feed was requested. In-flight requests are simply abandoned when the queue stops, which is fine once the screen is gone. A test should confirm that repeated feed loads reuse one queue and that destroying the activity stops it without crashing when no request was made.